The root dependency graph lacks the device-level objects that app classes ask to have injected: the application context wrapper, the device description and the locale helper. Classes that need them cannot be built by the graph. Provide them from the application-level module.

ApplicationBindingModule currently binds the application instance under the types the app's classes request. Its companion provides a few platform singletons, such as the CookieManager from CookieManager.getInstance(). Nothing in it supplies ApplicationContext, Device or LocaleUtil. Any injected constructor that needs one of these probably fails at graph validation, or gets the object by some other route. The module is the natural home for them because they come from the device through the application. A new module would only split that concern.

I keep each one as a plain @Provides that wraps its existing factory. ApplicationContext.instance is returned, Device.create receives the Context that the module already binds, and LocaleUtil.create() is called directly. None of them is scoped, so repeated injections may create a new Device or LocaleUtil each time. I still need to check whether that is acceptable or whether they should be singletons. The module's doc comment gets widened to mention device reads. A test should check that the root component can provide all three types.